MainActivity is written against cryptic names: an unclear base class `l_2`, an interface `o.b.b`, and calls like `e()`, `a(...)`, `h().a()` and a transaction call with a bare `2`. Nobody can tell what it does, and it no longer fits the rest of the app, which now uses the standard AppCompat and Dagger Android APIs. It should read and build against those standard APIs, with the same startup behaviour.

Today the activity extends `l_2`, implements `o.b.b`, and overrides `e()` to return `dispatchingAndroidInjector`. In `onCreate` it passes the `ViewIds.lite_toolbar` view to `a(...)` and, only when `savedInstanceState` is null, gets a transaction from `h().a()`. It then calls `a(R.id.container, LiveScoreFragment.newInstance(), null, 2)` and `b()`. App, the injector interfaces and the new ActivityCallbacks now use `HasAndroidInjector`, `AndroidInjector` and `AndroidInjection.inject`. ActivityCallbacks only injects an activity that `is HasAndroidInjector`, and only registers fragment callbacks on a `FragmentActivity`. So MainActivity has to extend `AppCompatActivity` and implement `HasAndroidInjector` through `androidInjector()`, or it quietly stops being injected.

I map the toolbar call to `setSupportActionBar`. The transaction becomes `supportFragmentManager.beginTransaction()`, then `replace(R.id.container, …)`, then `commit()`. The opaque `2` is probably the replace operation, with the null tag dropped; that is my inference and worth checking. I keep the `savedInstanceState == null` guard so recreation does not stack a second LiveScoreFragment. A test should check that a fresh launch puts exactly one LiveScoreFragment in the container and a recreation keeps it at one. It should also check that the toolbar is the support action bar and that the activity gets injected.